The thread-screen view bindings carry duplicate fields that alias existing views under other names, such as scheduledMessageView for scheduledMessageHolder and messageField for contactInput. Readers cannot tell which name is real, and the two can drift apart. Each view should be reachable only under the name of its view id. Callers should use those names, with no change in behaviour.

Right now MessageHolderBinding keeps a second field, scheduledMessageView, which the constructor assigns the same RelativeLayout as scheduledMessageHolder. Its comment says it exists only because the click listener reads that name. ThreadBinding does the same thing four times. messageField and participantInput both point at contactInput, messagesList at threadMessagesList, and participantsPanel at threadAddContacts. The class comment says fields are "named as its callers read it". Because of these aliases one view has several names, and renaming a view id would leave stale aliases behind.

My fix is to drop the alias fields and their constructor assignments, keep the constructor signatures unchanged, and point callers at the id-named fields. I could instead rename the primary fields to the caller names, but the id-based names match the layout and the factory lookup, so I keep those. In ThreadActionClickListener the references become contactInput, threadMessagesList and messageHolder.scheduledMessageHolder. The ThreadBinding doc comment should say fields are named after view ids. The menu listener probably reads participantsPanel and participantInput, so it needs a look. A build plus a quick test should confirm that the discard-scheduled-message action still hides scheduledMessageHolder and that adding a typed number still reads contactInput.